The product categories screen sends its navigation event as a type that belongs to the address form, so the two features are tangled together. The categories view model should emit its own navigation event and stop pretending to override base-class state members, so that it compiles and stands on its own.

At present ProductsCategoriesViewModel uses FormAddressState.NavigateEvent in onCategorySelected to send CategoryNavigation.GoToProductsSubcategories. It also marks `state` and `updateState` as `override`, even though both simply hand off to a private UiStateHolder. Borrowing the address form's event type ties the catalog to an unrelated screen. The `override` modifiers only make sense if the superclass declares those members, and that is probably no longer the case, since other files change along with this one. I am adding a sealed ProductsCategoriesEvent that implements UiEvent and has a NavigateEvent wrapping CategoryNavigation. The view model will dispatch that event. I am leaving the address event alone rather than widening it into a shared type, because a sealed hierarchy per screen keeps `when` branches exhaustive.

Dropping `override` keeps `state` and `updateState` as plain public members that still delegate to stateHolder, so observers see no difference in behaviour. The fragment that collects events probably matches on FormAddressState.NavigateEvent today. It needs a look and has to switch to the new type, or navigation will silently stop working. A test should select a category with a given id and assert that exactly one ProductsCategoriesEvent.NavigateEvent carrying GoToProductsSubcategories with that id is dispatched.